The shared context field that activities inherit from BaseActivity is now called `context` instead of `mContext`. NewPhotoActivity still refers to the old name in many places, so it no longer builds, and the whole app build fails with it. The photo picker should compile against the new name and behave exactly as before. That covers the permission and storage toasts, the "no images found" and max-selection messages, the crop screen launch, the edit-list navigation and the go-to-settings dialog shown after a permanent storage denial.

NewPhotoActivity uses the inherited `mContext` field in many places where it needs a Context. It passes it to every Toast, for example "请检查是否拥有读取SD卡权限", "未扫描到任何图片", "当前存储卡不可用!", "原图过大" and the `add_image_tips` message built from `maxSelectCount`. It also uses it when building the Intent for NewCropImageActivity in the single-file crop path, when calling NewEditPicListActivity.naveToActivity, and when calling PermissionUtil.showGoSettingDialog from the storage permission's onDenied callback. Several of these calls sit inside anonymous classes: the Handler that reacts to MSG_PERMISSION_DENIED, Runnables posted back after a failed scan, click listeners, and the denial callback. They reach the outer activity's field implicitly.

The cause is not in this class. The base activity's field is being renamed to `context`. AccountLogoutActivity and CloudGameActivity are being moved over in the same way, and CloudGameActivity also goes from `mLoadingView` to `loadingView`. Until every subclass follows, the old references won't resolve and the build breaks. I only have to bring this file in line, with no change in behaviour.

I could have kept a deprecated `mContext` alias in the base class. That leaves two names for one object and invites drift, and it undoes the reason for the rename. I could also have swapped every use for `NewPhotoActivity.this`. That is a wider and noisier edit, and it doesn't match how the sibling activities are being updated. A one-for-one rename to `context` keeps every call site identical in meaning and keeps this class consistent with the rest.

The main thing to watch is shadowing. A bare `context` inside an anonymous class binds to the outer field only if nothing closer has that name. Handler, Runnable, View.OnClickListener and Function0 don't declare a member called `context`. I still need to check each enclosing method and callback in this file for a local variable or parameter called `context` that would silently capture the reference. If one exists, I qualify the reference as `NewPhotoActivity.this.context`, the way AccountLogoutActivity does in its Runnable. The Handler must stay a non-static inner class for the bare reference to work. It already is, since the old `mContext` use compiled.

The showGoSettingDialog call passes type 1, an empty message and a Function0 that opens the storage permission page. That call has to match PermissionUtil. It now has a four-argument overload that forwards to the five-argument one with a null cancel action. Type 1 maps to "存储", and an empty message falls back to the default prompt text. So the call resolves as written, and pressing cancel simply closes the dialog. No other edits are needed here. Any other subclass that still uses `mContext` will surface as a compile error and get the same treatment.

The build itself is the first check. Beyond that, a test or manual pass should cover these cases:
- Unmounted storage shows "当前存储卡不可用!" and returns before the progress dialog appears.
- A scan that finds neither images nor videos shows the empty-result toast.
- Choosing the camera with the selection already at `maxSelectCount` shows the limit message and does not open the camera.
- A single selected file with `needCrop` set opens NewCropImageActivity.
- A permanently denied storage permission shows the go-to-settings dialog with the storage wording, and its confirm button leads to the permission screen.